The settings screen's event handler is marked with an annotation whose name (h_2 from c8) is unclear. This makes it hard to tell what receives BrowserEvent and how. It should use the standard EventBus subscriber annotation, matching the other screens being updated the same way, so readers can follow event delivery.

SettingActivity's onEvent(BrowserEvent) is tagged with @h_2, imported from c8. It is unclear what that name means. In BookmarkEditFragment, the same @h_2 sits next to calls like a_2.n().k(this), which are being turned into EventBus.getDefault().register(this). That strongly suggests h_2 is the EventBus subscribe marker. So I am replacing it with org.greenrobot.eventbus.Subscribe. The handler's body and the brightness popup logic stay untouched. Only the annotation and its import change.

The main risk is that the class that registers this activity must use the same bus as the annotation. If registration still goes through the old alias while the annotation is greenrobot's, onEvent would silently stop firing. Registration probably lives in a base class like WebBaseActivity, which needs a look. A test should pin down that posting a BrowserEvent while the settings screen is resumed still reaches onEvent, and the popup shows once when night mode is first seen.